Typing a number too large for an int into the integer text field does not show the "too large" warning or reset the field. Key handling simply fails. Oversized input should behave like any value above the maximum: show the dialog and go back to the minimum. The dialog should name the correct limit even when the maximum is the largest int. Tests should cover this case.

On key release, the field parses its text with Integer.parseInt and compares it to vMaximo. When the text does not fit in an int, such as "99999999999", parseInt throws NumberFormatException. The handler then fails before it reaches the dialog and the reset. Parsing as a long fixes the comparison. The message also needs vMaximo+1 computed as a long: if the maximum is the largest int, int addition wraps around to a negative number. getValor has the same parse problem, so it should fall back to vMinimo on an empty field, a parse failure, or an out-of-range value. The compound-field test probably needs new cases for that.

In this test class, the existing test starts a thread that types the keys, polls for the JDialog, reads the JOptionPane message, disposes the dialog and joins the thread. Since I now need that sequence twice, I'll pull it into a helper that takes the typed text and returns the message. The test then checks the oversized case first, with the default limits. It pins the message "el valor debe de ser menor que 2147483648" and expects the text to become "1", which is probably the default minimum. After that it sets the limits to 5 and 10 and keeps the old assertions: "menor que 11" and a reset to "5".